Opening a feedback report's detail screen breaks once the report travels the way the app really hands extras between screens, through a parcel. The report is passed as an intent extra, and probably its attachment lists cannot be written that way, so the detail screen never gets a usable copy. A report, with its picture and audio attachments, should reach the detail screen intact, with every field kept. Tests should also hand extras and results across screens the same way, so problems like this show up there.

FeedbackBean is Serializable today. It holds plain fields (a long id, several strings, the int fields anonymous and status) and two List<FileBean>, cluePictureArr and attachmentMp3. When the bundle is written to a parcel, a Serializable extra is serialized as a whole. So every FileBean inside has to be Serializable too. FileBean probably is Parcelable and not Serializable, which would make writing a report with attachments fail. The test helper Screens passes intents to Robolectric unchanged, so the tests never hit this.

Making FileBean Serializable would also work. But if FileBean already exposes a CREATOR, the consistent fix is to make FeedbackBean Parcelable and write the attachment lists with writeTypedList, reading them back with createTypedArrayList(FileBean.CREATOR). I still need to confirm that CREATOR exists. The read order has to match the write order exactly, field for field, so I write longs and ints with their own calls, the two lists as typed lists, and everything else as strings. Null strings come through a parcel fine. A null list should come back as null when read as a typed list, but I want to check that.

Any screen that reads the report with getSerializableExtra has to switch to getParcelableExtra, and I still need to find those. In Screens, I run both started intents and result intents through a real parcel round trip, so tests behave like the app. That stricter path will likely reject other extras too: Attachments, which is handed around as well, needs to become Serializable. A test should open the detail screen with a report that carries pictures and audio, and check that every field and both lists arrive intact.